Several Python code generator test classes each carry their own private copy of two helpers: one that computes the expected Python module name for a model element id, and one that asserts that the generated code contains a list of snippets. The copies differ in name, failure message and even logic. One hard-codes a two-digit-id UUID pattern. The tests should share a single definition, so that expected module names always agree with the generator's real naming convention.

Today ClassAndMappingModulesTest and TestFlowAndCompositionTest build module names as "m" plus the UUID from InMemoryModelAPI.uuidOf with dashes replaced by underscores. ParameterModulesTest concatenates a fixed prefix with the id, which only works for two-digit ids. None of them asks the production convention. The containment checks (has, assertLines) repeat the same loop with slightly different messages. If the generator's naming rule ever changed, these tests would disagree with each other or go stale. I want the module name derived through GeneratorCommonConventions.uuidToPythonModuleName, fed with InMemoryModelAPI.uuidOf(id).

GeneratorRun is already the package-private helper these tests use to drive generation, so I add two static methods there, module(long) and assertContains(String, String...). Each test then imports them statically and drops its private copies. assertContains uses a lazy message supplier so the full code is only concatenated on failure, and it keeps the "missing <part> in" format. The call sites change only mechanically, from mod/m/has/assertLines to the shared names. The existing assertions themselves pin down that the convention-based name matches what the generator emits. Other test classes in the package probably hold similar copies and still need a look.